The comments list only works properly inside the older detail screens. When it is hosted in the newer MVP-style detail screens, two things go wrong. The comment count shown by the host screen never updates once comments load. The list also does not react to the host's view pager the way it does on the older screens. Separately, posting a plain comment crashes when the server returns no answer, instead of being treated as a failed post. The comments should behave the same under both kinds of detail screen, and a missing response should count as a failure.

Right now CommentsListFragment only knows about BaseDetailActivity. When the first load finishes and sets initialized, it checks whether the activity is a BaseDetailActivity and, if so, passes rowsCount to updateCommentsCount. When it builds the comment bar, it asks only a BaseDetailActivity for getViewPager so it can hook a SimpleOnPageChangeListener. Screens built on BaseDetailMvpActivity fail both instanceof checks, so neither step happens for them. I am assuming BaseDetailMvpActivity exposes updateCommentsCount and getViewPager with the same meaning; I should confirm both signatures before relying on them.

I will treat the MVP base as a second host type everywhere the fragment talks to its activity. After the first load, I add an instanceof BaseDetailMvpActivity branch that reports the count. instanceof is false for null, so this branch needs no separate null check. For the pager, I widen the condition to accept either host and pick the right cast to get the ViewPager. The existing null check on viewPager and the listener setup below it stay as they are. The two activity types probably share no common interface today. Adding one would be cleaner, but it would touch both hierarchies, so I stay with explicit casts for now. Any other place in the fragment that casts to BaseDetailActivity still needs a look for the same gap.

In the plain-post path, postCommentResponse.equals("truetrue") throws if postRequest returns null. I reverse the comparison to "truetrue".equals(...), so a null response simply returns false like any other non-matching text, and I update the comment to say so. Tests should cover three things: an MVP host receives updateCommentsCount with the loaded row count; the pager listener gets attached under either host; and a null post response yields failure rather than an exception.